AppServiceProvider still refers to an unclear kotlin.q type, returning q.a as its "nothing" value, and it imports FileUtils2 from the fileutil package through a vague get call. The provider should use Kotlin's real Unit value and the file utility's current package and descriptive method, matching its sibling providers, so it compiles and reads clearly.

Right now invoke() switches on index. Indexes 0, 1, 2, 7, 8 and 9 return q.a. Indexes 3, 6 and 10 build a new HomeRepository. Index 4 returns FileUtils2.get("appDeviceLogs"), and index 5 reads AppRegistry.services. The name q.a is unclear. Callers use it as the unit result of a ZeroArgFunction, so the honest spelling is kotlin.Unit and Unit.INSTANCE. ResultCallbackAdapter and UtilsProvider in the same package are moving to Unit.INSTANCE too, so I'm doing the same here rather than keeping a local alias. That keeps every provider consistent. For the file utility, I'm importing FileUtils2 from app.file and calling getExternalDirectory("appDeviceLogs"), which says what the call returns.

The only thing that could change behaviour is index 4. I still need to check that getExternalDirectory returns the same kind of object, and the same location, that get did for "appDeviceLogs". Otherwise the device-log consumers would quietly change. The rest is renaming, and the HomeRepository and AppRegistry cases stay as they are. A test should call invoke() for each unit-returning index and assert that the result is the same object as Unit.INSTANCE. It should also check that index 4 resolves to the expected appDeviceLogs directory.